The shared helper classes that every activity uses have been reworked. The activity helper, navigation bar helper, dialog listener holder and callback types now expose a new set of names. The SDR publishing activity (supply, demand and recruit info) still calls the old names, so it no longer compiles against those helpers. It should be brought in line with the new helper API and behave as it does today: the same contact-info warning dialog, publishing status, error handling, title per info type, back button and "publish" text button. Until this is done the module cannot build.

The publish activity is written against an API that no longer exists. Several pieces of it are affected. It imports LoadState as a nested type of ApiCallback. It dismisses the contact-way warning with DialogButtonListeners.OK_BUTTON_LISTENER. In the request callback it calls showProgressDialog, dismissProgressDialog and handleException on the activity helper. In setup it reaches into the navigation bar helper through setup(), titleView, leftButton, rightButton and rightTextButton. The sibling activities, such as the group topic publisher and the email validation and email editor screens, are being moved to the renamed members in the same sweep. This file has to follow, or the build breaks.

The mapping comes from what those other screens now use. LoadState lives under LoadCallback. The plain dismiss listener is DialogButtonListeners.dismissListener. "Show a progress message from a string resource" becomes setStatusFromResId. Dismissing it becomes hideLoading, and the exception handler is handleError. On the navigation side, setup() is replaced by showBackButton(). The bar's views are titleLabel, navLeft, navRight and navRightText. I keep every call site otherwise untouched: same resource ids, same visibility flags, same publishClickListener on the right text button, same order of calls.

I could add compatibility aliases on the helpers so old names keep working. The other activities are being moved to the new names directly, though, so keeping two names for each member would only invite drift. A straight rename in each caller matches how the rest of the codebase is being handled.

Some details deserve a look. setup() becoming showBackButton() is not obviously a pure rename. setup() may have done more than wire the back button, and showBackButton may do less or more. I should check that showBackButton still initialises whatever navLeft, navRight and navRightText depend on. I also need to check it doesn't conflict with the explicit visibility changes that follow it here. Likewise, setStatusFromResId needs checking to confirm it shows a blocking progress indicator the way showProgressDialog did. If it only sets a status line, hideLoading in onSuccess might not pair with it.

The callback's own logic stays as it is. onStart still resets backCode to -1 before the request, and onError still only hands the exception to the helper. On the error path nothing here calls hideLoading, so handleError may need to close the indicator. I should check that handleError does so, as I assume handleException did, rather than leave a spinner up after a failed publish.

There is no behaviour change to test beyond the module compiling. A quick manual check is still useful, because the setup() and status-message renames might not be one-to-one. Open the screen for each of SUPPLY, DEMAND and RECRUIT, and confirm the title, tips, hint and prefilled text appear. Confirm the cursor sits at the end of the text and the back and publish buttons are visible while the right icon is hidden. Enter text with a contact way and confirm the warning dismisses. Then publish once successfully and once with a forced error, and confirm the progress indicator appears and goes away in both cases.